Several transformations find filter comparisons and check node categories using bare integers such as 201011, 201013 and 201122. Nothing says what these numbers mean, they are easy to mistype, and they can quietly drift from the node type definitions. The code should refer to these node types by name, and behaviour must stay the same.

In ExpandDMRMemberFilterExpression, the check looks for the nearest ancestor of the MUN whose type is 201011 or 201013. It then takes child 0 as the filtered set. If that set has category 201122, its metadata must be a level, and the reason string says so. The same literals, plus 201120, 201116, 201117 and 201032, are repeated across sibling transformations. The comments explain them as "IN" and "comparison", but the code never does. V5ExpNodeTypeEnum already has named constants, and some nearby lines already use them, for example V5_EXP_BOUND_MEMBER_UNIQUE_NAME and V5_EXP_BOUND_MODEL_IDENTIFIER. So the fix is to use those constants throughout rather than add new local constants.

The one risk is a wrong mapping. V5_EXP_IN_EXP must equal 201011, V5_EXP_COMPARISON_EXP must equal 201013, and V5_ABSTRACT_SET must equal 201122. I need to confirm this against the enum, and also check that category values can be used with isOfCategory. The related files should change the same way. Existing tests should pass without change. A test that the constants equal the old literals would pin this down.